In the fleet invite-fans list, a failed load-more request still leaves the page counter advanced. The next pull-up therefore skips the page that failed, and those fans never show up. After a failure, the next load-more should ask for that same page again.

Right now onLoadMore increments pageIndex before it calls loadFans, so the request uses the next page. The comment there even says a failed request leaves the index advanced. When the request fails, onFail only finishes the refresh and load-more animations and sets the empty view. Nothing undoes the increment. On the next pull-up the index moves forward again, and the failed page is lost for good.

I'll keep the increment-before-request pattern and decrement pageIndex in onFail, guarded by pageIndex > 1 so a failed first load or refresh never drops below the first page. Moving the increment into the success path would also work, but that would change what loadFans reads at request time, so I prefer this smaller change. The comment needs updating to match. A test should make page 2 fail, then trigger load-more again, and check that page 2 is requested. It should also check that a failure on page 1 leaves the index at 1.